When the receipt search returns success but with no data, the order list clears before the failure happens, so dialog 993 appears over an empty list. The previous results should stay on screen whenever a search response cannot be parsed, just as they do for a failed search.

Right now, in the success branch, listOrder.clear() runs first. Then JSON.parseArray(data, Receipt.class) runs, and it returns null when data is null. listOrder.addAll(null) throws, the catch shows dialog 993, and the list is already empty. The comment above the clear says a failed search should keep the old rows. That holds for the else branch, but not for a "success" response with no data. The cause is the order of the steps: the list is cleared before the parsed result is known to be usable.

My fix is to parse and copy into a fresh ArrayList before clearing. The constructor throws on null, so the exception fires before listOrder is touched. I could add an explicit null check instead, but copying keeps the same path through the catch and dialog 993 with no new branch. A test should give a success response with null data and check that the previous rows are still there and dialog 993 is shown. A normal response should still replace the rows and notify orderAdapter.